In the amenity details screen, the code that fills the weekly availability rows keeps its reordered day list in a local named `arrayList`. The name describes the container type and says nothing about the contents, so readers have to trace the rotation logic to see that the list holds one day per displayed row. I want that local to have a name that states its role, with no change to what the availability block shows.

Today the block copies `availableReservationsItem?.days` into a new list, and if the list is not empty it moves the last day to the front so that row 0, the row highlighted on Sunday, gets it. Later, for each row index that falls within the list's size, it reads `isHoliday`, `timefrom` and `timeto` from that entry to set the hours text. The existing comments already explain the rotation and say that rows past the end of the list keep their layout text. The variable name `arrayList` is the weak point: it names the type, which is already declared, and hides that this is the per-row ordering of days.

I'm renaming it to `rowDays` and updating every use, both in the rotation step and in the per-row lookups. I'm choosing a rename over restructuring, for example pulling the rotation into a helper or using a different collection operation, because the goal is readability with zero behavioural risk. The comments already describe the logic well, and a name that matches them is enough.

Nothing else should need to change. The rename is confined to this function's local scope, so the compiler will catch any missed reference. The empty-list case, where nothing is rotated and rows keep their text, and the bounds check on `index` both stay as they are. Any existing test of the rotation order, holiday "closed" text and out-of-range rows should pass unchanged, and no new test is needed for a pure rename.